The fines lists need to ask users to rate the app. Today the app-wide flags hold only whether review is disabled. Nothing records whether the user has already rated the app or when the prompt was last shown. Without that, the fines list cannot decide when to ask. It also cannot send a happy user to the store and an unhappy one to feedback.

Today AppFlags only exposes isReviewDisabled. I need two pieces of state in it. One is isRated, so the lists stop asking once the user rates. The other is lastShownTime, in epoch milliseconds, with 0 meaning never shown. The timing check can then pair it with DateParser.isTimePassed, which treats 0 as passed and otherwise waits a week. Both fields get @JvmStatic so Java callers read them like the existing function. The choice itself belongs here too. onRateSelected takes the rate and an AppRatePlace, which has only FINES_LIST for now. It marks the app as rated and calls onHighRate for a rate of 4 or 5, and calls onLowRate for anything lower.

Only a high rate sets isRated, so a low rater may be asked again later. Keeping the threshold in one place stops each screen from hard-coding it. The place argument is not used yet; it probably exists for later analytics. The callbacks leave navigation to the caller. A test should check that 4 and 5 set the flag and call onHighRate, that 3 and below call onLowRate without setting the flag, and that the boundary sits at 4.